FittingBatchDao is internal, its observeAll stream is untyped, and its writes accept Fitting objects even though the table is meant to hold notification center items. Repositories need to read and replace those items directly, with the correct item type.

Right now FittingBatchDao is internal. observeAll yields f_2<Any?>, and insertAll and replaceAll take List<Fitting>. Any caller has to cast whatever it observes, and it cannot hand over notification center items at all. Fitting rows probably belong to FittingDao, which already has its own typed reads and inserts, so this DAO should deal only in NotificationCenterItem. I'll drop internal and retype observeAll, insertAll and replaceAll to List<NotificationCenterItem>. Casting at each call site would be the other option, but it only spreads the unchecked conversion around, and the other DAOs are moving toward typed, repository-facing signatures.

replaceAll keeps its current order, deleteAll before insertAll, so the table ends up holding only the new batch and an empty list clears it. Anything that still passes Fitting lists, along with the implementing class, will need a look. A test should check that observeAll emits exactly the replaced items, and that replaceAll with an empty list leaves the table empty.